The search entry in the video list's menu is built and dispatched using a hard-coded numeric resource ID instead of the named string resource. When resources are regenerated, that number can point to a different resource, and the search menu item breaks. It should stay tied to the search menu string.

Two places use the literal 2131362005. In onKeyDown, menuView.show receives it as the single label ID, paired with R.drawable.menu_search_default. In onSelect it is the switch case that opens SearchActivity. Both use that number, but only the label relies on it matching the search label. Generated IDs shift whenever resources are added or reordered. If they shift, the menu could show the wrong text, though onSelect would still match the same literal passed to menuView.show.

The fix is to use R.string.menu_search in both places, so the label and the switch case always use the same constant. I need to make sure a menu_search string exists in the resources, and probably add it if it doesn't. R.string values are final constants, so they still work as case labels. A test should show the menu, select its only entry, and check that SearchActivity starts and the label text is correct.